The presenter factory for the flight summary screen, like many other provider factories, runs its null check through an unclear helper, `a_2.n`. It should use Dagger's own null check instead, so the factories read clearly and rely on a library we actually depend on.

Today `FlightSummaryModule_ProvideFlightSummaryPresenterFactory` builds the presenter through `FlightSummaryModule.provideFlightSummaryPresenter(view, deleteInvoiceUseCase)`. It then passes the result to `a_2.n` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing about what it does, and it lives in an unclear package. The message shows it is meant as a not-null check, and `dagger.internal.Preconditions.checkNotNull` takes the same arguments and does exactly that.

I'll swap the import and the call and keep the message text as it is. The same swap applies to the other provider factories: the AvailableFlights, Login, ForgotPassword, HesControl, PortMatrix and Splash presenters, the CacheModule token manager and user preference providers, and others. Some call the helper fully qualified and others import it, so each file needs its import handled. The behaviour should stay the same. A test should pin down two cases: a non-null presenter comes back unchanged, and a null from the module fails with that exact message.